When schedule-to-scene links come down from the cloud during sync, the rows saved on the phone are wrong. The schedule they belong to is often not found at all. When it is found, the device, scene, schedule and location values land in the wrong fields or overwrite each other. Links that came from the cloud therefore do not look like the links the phone writes itself when a user attaches a schedule to a scene and light. The app cannot reliably find, show or clean them up.

Synced links should be stored exactly as locally created ones are, and marked as already held by the cloud.

For each association item, the sync loop looks up three things: the device by its id, the scene with `getGroupByIndex(sceneId, 3)`, and the schedule with `getScheduleByPair(ownerId, scheduleId)`. If all three exist, it fills a `WiSeScheduleAssociation`. That filling is broken. `setMeshDeviceId`, `setDeviceId`, `setDeviceType` and `setOwnerId` are each called twice with unrelated values, so the first value is lost. The scene's mesh group id goes into the device type. The schedule lookup passes the owner id where the schedule's pair probably expects the schedule id and the location (organization) id. So most items are probably skipped, and the rest are saved with meaningless fields.

The reference for the right layout is `SchedulePresenter`. When the user links a schedule, it sets these fields:
- mesh address and added time from the device;
- `DeviceLinkId` from the device id;
- `GroupLinkId` from the scene's mesh group id;
- the scene's cloud id (`getMeshId`) as `TargetId`;
- the schedule's mesh id (held in `getBrightness`) as `ScheduleMeshId`;
- the cloud schedule id as `ScheduleId`;
- the location as `Delay`.

The DAO's column comment agrees: `targetId` is `schedule_scene_cloud_id` and `delay` is `schedule_organization_cloud_id`. I'll mirror that mapping here rather than invent a sync-only one, so every reader of the table sees one shape. The cloud schedule id and the location come from the item itself, and the lookup uses the same pair. The row gets `setSyncStatus(0)` and then `setStatus(1)`, so it ends with status 1, like a link already sent.

That status only means something if the rest agrees. `WiSeScheduleAssociation` gets its sync state backed by the base status instead of a separate field. The DAO reads `sync_status` back into status, and the kind query also filters on it. `SchedulePresenter` moves to the same field names, and `OfflineSyncManager`'s read-back also changes. I still need to confirm that `save` writes status into `sync_status`.

Rows whose device, scene or schedule is missing are still dropped, as now. A test should sync one item with a matching device, scene (index type 3) and schedule, found by schedule id and organization id. It should then assert on the saved row:
- device link id and group link id;
- target id equals the scene's mesh id;
- schedule mesh id equals the schedule's brightness value;
- schedule id and delay equal the item's schedule and organization ids;
- status 1 and action state 0.

A second case, with the schedule absent, should save nothing.